In NativeAdCard, the field holding the reused click wrapper is named clickListener2, which says nothing about its role and sits right next to the clickListener parameter. Give it a name that says what it holds, so the click-handling code reads clearly, without changing behavior.

In NativeAdCard's click-listener setter, a non-null clickListener is wrapped in a NativeAdClickListener. The wrapper is created once and then only has its delegate swapped through setDelegate. The wrapper, not the raw listener, is what gets passed to super.setDXClickListener. A null listener is ignored. That logic is fine, but the field is called clickListener2. With the parameter named clickListener in the same block, the numeric suffix makes the two easy to confuse and hides that one is the ad-specific wrapper. I rename it to adClickListener, which matches its type and purpose. This is the same cleanup I'm doing elsewhere, where vague names like m, s and cardType2 get descriptive ones.

The rename is purely local. The field is private, so only its declaration and the four uses inside the setter change. Since behavior is unchanged, the existing checks still apply: a single wrapper is reused across repeated calls, it is passed to the superclass each time, and null input does nothing.